The full-screen feature screen (CFFullScreenFeature) and its sibling content screens decide what to do based on bare integers: action codes like 3008 and 3020, console mode 1, and event types 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo in one would fail silently. Please make these checks read by meaning (feature time, back, second-screen mode, video, gallery, turntable) so the code is easier to maintain. Behaviour must not change at all. While there, tidy up temporaries that only get passed straight on.

Right now the `action` handler switches on literal ints. 3008 resyncs via `synceventtotime` when the full-screen source is not `CFFavorites`, sync is on and console mode is 1. 3020 calls `back()`. The view-setup code switches on `fullscreenfeature.type` with 0, 1 and 2 to inflate the video, galleria or turntable layout. Video also calls `requestVideoPlay()`. On leaving, a synced mode-1 video resets the message rate to 1.0. The existing comments already explain these numbers in words ("console mode is 1"), which is exactly the sign that the numbers need names.

I'll refer to the named constants on `WSS` and `WSSEvent` rather than defining private constants in each class. CFWof, CFSecondScreen and this class all test the same action codes, console modes and event types. Per-class copies would drift, and one shared definition is the point. For this file I need `WSS.ACTION_FEATURE_TIME` for 3008, `WSS.ACTION_BACK` for 3020 and `WSS.CONSOLE_MODE_SS` for mode 1. I also need `WSSEvent.TYPE_VIDEO`, `TYPE_GALLERY` and `TYPE_TURNTABLE` for 0, 1 and 2. These must be compile-time constants (static final ints), or the switch `case` labels won't compile. I still need to check that they exist with exactly these values before relying on them.

Each replacement must be value-for-value. The null-checks and ordering in the feature-time condition stay as they are, including the assumption that `queryFullScreenSource()` is non-null. The `default` paths stay too. The local `featuretimems` and the `view` temporary in `onCreateView` are inlined. That only removes a name and does not change evaluation order, since each was used once immediately. The other screens get the same treatment: CFWof's many cases, CFSecondScreen's action, mode and type switches, plus its local renames. The `updateTimes` parameter `milis` also becomes `millis`.

There's no new behaviour to test, so what matters is equivalence. A simple check is that each constant equals the literal it replaces: 3008, 3020, console mode 1, and types 0, 1 and 2. Beyond that, a feature-time action should still resync only in synced mode 1 with a non-favorites source. A back action should still go back. Each feature type should still inflate its own layout.